The Scene class still carries leftover separator comments that read "members formerly in Scene.N.java", for N from 2 to 9. They sit between large sections of the class and point at files that no longer exist in the project. Anyone reading Scene is sent looking for those files, and the markers suggest a split that no longer holds. These stale markers should go, so the class reads as one unit. Each section's own descriptive block comment stays. No behaviour, field or method changes, only the comment noise goes away.

Scene is one very large final class built from several blocks. Each block opens with a multi-line comment that describes its role: the grid battle overlay drawer, the command panel and pause menu state, the map heights and passability store, the isometric painter, key handling, event playback, and level loading. Just before each of those descriptions sits a one-line marker, "members formerly in Scene.N.java", numbered 2 through 9. Those markers name files that are no longer part of the source. They add nothing the block comments do not already say, and they mislead a reader into hunting for sibling files.

The fix is to delete the eight marker lines and the extra blank line each one brings, keeping one blank line between the end of the previous member and the next block comment. I am not rewording the descriptive comments or merging sections. I am also leaving the odd indentation and the unformatted findPath method alone. That is a broader reformat and would hide this cleanup in noise. Each marker is both preceded and followed by a blank line, so I take care to leave exactly one separating blank line each time, not zero or two.

Nothing else should need to change, since comments carry no meaning for the compiler. Still, a quick search of the project for "Scene." with a digit is worthwhile, in case build scripts or docs mention those old file names. There is no behaviour to test. The check is that the class compiles exactly as before and that no "formerly in" text is left in the file.